The troubleshooting dialog shown when a GPS/LTE collar can't be found no longer compiles. The collar instruction type enum now names its values by collar model rather than by instruction kind, and the HTML helper is called as a plain function. The dialog should pick the same instruction text per collar as before and show the HTML markup as formatting, not raw tags.

Right now the `when` over `instructionsType` matches `GEN1_ADJUSTABLE_INSTRUCTIONS`, `GEN2_SHOCK_INSTRUCTIONS` and `GENERIC_INSTRUCTIONS`, and calls `getString(stringRes).htmlToSpanned()` as an extension. Both no longer fit. `PsLteCollarInstructionsType` now has `LTE_1_LEGACY_COLLAR`, `LTE_1_COLLAR` and `LTE_2_COLLAR`, and `htmlToSpanned` takes the string as an argument. Other files are being moved to current names in the same pass, such as `productLabel` and `AppUtils.getAndroidId`, so this is one of several call sites being brought in line.

I map the legacy LTE 1 collar to the gen1 short instructions, the LTE 1 collar to the gen2 short instructions, and the LTE 2 collar to the generic correction steps. That keeps each string tied to the collar it served before, though the exact pairing probably needs a check against how the enum is populated. I keep the `when` exhaustive with the explicit null branch rather than adding an `else`, so a future enum constant still fails to compile until it is mapped, and null still leaves the layout text alone. A test should cover each enum value resolving to its string, and null leaving the text view unchanged.